Several layouts are inflated through the central data binding mapper into classes whose names have no visible link to the layout. For example, fragment_live_detail_box_score gets BoxScoreFragmentBinding, fragment_play_video gets CastControlBinding, item_select_day gets CalendarViewBinding, and layout_live_detail_tab_header gets ActionBinding. Anyone tracing a layout to its binding, or a crash back to a layout, has to guess. I want each of these bindings named after the layout it serves, in the usual layout-name-plus-Binding style. Which layout tags are accepted and what is rejected must not change.

Today the mapper's switch handles each layout id by checking the tag string and constructing a binding class. For eight entries the class name tells you nothing about the layout. Case 47 builds BoxScoreFragmentBinding for fragment_live_detail_box_score. Case 61 builds CastControlBinding for fragment_play_video. Case 161 builds CalendarViewBinding for item_select_day, and case 172 builds CardItemBinding for item_top_ec. Cases 196 and 197 build BlurHeaderBinding and BoostFinishBinding for layout_boost_gauge and layout_booster_ranking_collapse. Case 218 builds ActionBinding for layout_live_detail_tab_header. The landscape entry for fragment_multiple_angle builds CameraSettingsBinding. Some of these names are actively misleading: a boost gauge is not a blur header, and a tab header is not an "action". That makes searching and debugging harder than it should be.

The fix is a straight rename. Each implementation class becomes the layout name in PascalCase plus BindingImpl, for example FragmentLiveDetailBoxScoreBindingImpl, FragmentPlayVideoBindingImpl, ItemSelectDayBindingImpl and LayoutLiveDetailTabHeaderBindingImpl. Its abstract base is renamed the same way, so BaseBlurHeaderBinding becomes LayoutBoostGaugeBinding and VideoDetailPipBinding becomes FragmentPlayVideoBinding. For the landscape-only multiple-angle binding I use FragmentMultipleAngleBindingLandImpl, so the resource qualifier shows in the name.

I considered two alternatives. One is to keep the old classes and add comments in the mapper. The other is to add thin subclasses with the new names. Java has no type aliases, so either way leaves two names for one thing, and the misleading name survives wherever the binding is used. A real rename with the base types moving too keeps a single source of truth. The class bodies themselves stay untouched: slot counts, dirty flags and observable field counts remain as they are.

The behaviour to preserve is the tag checking. Each case still compares against the same "layout/..._0" string and throws IllegalArgumentException with the same "The tag for ... is invalid" message. The fragment_multiple_angle case is special. It accepts only "layout-land/fragment_multiple_angle_0", and a "layout/" tag still throws even though the id matched, as the existing comment says. That condition stays exactly as written; only the constructed type changes.

Other code has to follow. The class files move to their new names, including the BoostFinishBinding and CameraSettingsBinding implementations, which I still need to check. Fragments, adapters or view holders that cast to or declare the old base types (ChartLayoutBinding, VideoDetailPipBinding, CalendarDayBase, CardTextBinding, ClickableTextBinding, BaseBlurHeaderBinding and the rest) probably need updating, and I will search the project for every old name. Other imports here, such as ArticleDetailBinding, CardBinding and CarouselBinding, keep their descriptive names for now. This change is deliberately limited to the eight entries above.

A test should inflate, or call getDataBinder with, each of the eight layout ids and their valid tags. It should assert that the returned object is an instance of the newly named implementation and of its renamed base. It should also pass a wrong tag for each case and check that IllegalArgumentException carries the unchanged message. For fragment_multiple_angle, it should confirm that the "layout/" tag is still rejected while "layout-land/" succeeds.